The spec dialog on the food menu can open still carrying the previous dish's selected spec and count. Then + and 确定 act on a stale selection, which can add the wrong product or quantity to the cart. Each time the dialog opens it should start clean: no spec chosen, count 0, and nothing addable until the user picks a spec.

In the food fragment, doSpace sets contentPosition and clears startList before jsonFood appends the tapped item's specs. Several other things survive from an earlier row: the grid adapter's focused spec, product_id, spaceNum and the text in pop_food_num. So a new dish's dialog can show an old count and keep an old product_id that 确定 could send. My fix is to reset all of these in doSpace next to the startList clear: call focused(-1), null product_id, zero spaceNum and write it back into pop_food_num. doSpace toggles the dialog and runs on both open and close, so resetting there is harmless on close and certain on open. I'd rather do that than hook a dismiss listener.

The test should open the 红烧牛肉面 dialog and press + and then 确定 before choosing a spec. It should assert that the dialog is still showing and the count reads "0". Whether + and 确定 already ignore a missing spec once product_id is null still needs a look. After that the existing 大份 steps should pass unchanged.